The time-slot list for the one-pass service crashes when a slot's time string can't be parsed. It should skip that slot instead. Separately, a row that has been hidden and is later shown again stays collapsed at zero size. It should come back at its original size. Both problems break the time-slot picker for users.

When binding a slot, `getTimeFromeString(timeSlot)` can return null, and the range check forces it with `currTime?.after(minTime)!!`. That throws a NullPointerException for any unparseable slot. I want a plain `currTime != null` guard in front of the whole existing range expression, wrapping it without changing its grouping, so a null time takes the non-matching branch. The `LinearLayout.setVisibility` extension has a separate bug. Hiding swaps in the 0x0 `layoutParamsGone`, but showing only calls `visible()`, so the view keeps the zero-size params and never reappears.

My fix saves the real params in the view's `tag` on the first hide, and only when the tag is empty. Otherwise a second hide would save the gone params. On show, I restore the saved params only if the current params are identically `layoutParamsGone`. That leaves alone any params someone set after the hide. If the tag isn't a `LayoutParams`, the `as?` cast falls back to the current params. I still need to check whether `tag` is used elsewhere on these views. Tests should cover a null parse result not crashing, and a hide-then-show cycle restoring the original params.